The seat-related binding adapters are hard to read because of their names. The train passed in is called `ti`, the seat count in `setSeatNum` is `oldNum` (nothing about it is "old"), and inside `setSeatName` the local values are `indexOfStr` and `oldSeatName`. Anyone changing how seat labels, counts or column visibility are shown has to decode these names first. The parameters and locals should get names that say what they hold. Rendering must not change at all, and the layouts that use these bindings must keep working as they do now.

These adapters turn a `Train2` and a column position into what the seat columns show. `setSeatName` cuts a label from `piaojia[position]` up to and including the first "座", or the first "卧" when there is no "座". It then strips "选一" and the ideographic space, trims the result and adds a trailing space. `setSeatNum` maps an integer count to "有票" for 21, "无票" for 0 and "N张" for anything else, and makes only 0 grey. `setSeatCountText` does the same job for the string entries in `yupiao`. `setSeatShowVisibility` makes a column INVISIBLE when `piaojia` has no entry at that position. All of it works. The only problem is that the names hide what the values are.

I'll rename `ti` to `train` in the three functions that take a `Train2`. In `setSeatNum`, `oldNum` becomes `count`, which matches the comments that already talk about "a count of 21". In `setSeatName`, `indexOfStr` becomes `seatMarkIndex`, because it is the position of the 座/卧 mark, not of some generic string. `oldSeatName` becomes `seatName`, since it is the cut label that gets displayed. I'm doing the same kind of cleanup in `DateSelectedAction`, where the parsed date `d` becomes `parsedDate`.

I considered going further and simplifying the logic while I'm here. One candidate is the conditional in `setSeatName` that picks `piaojia[position]` on both branches. Another is the chain of `?.` and `!!` on a value that was just null-checked. I'm leaving the logic alone in this change. A rename that changes no behaviour is easy to review and carries little risk. Reworking that expression, or the swallowed exception around it, changes what the user can see in edge cases, and it deserves its own change with its own review.

Renaming parameters on a `@BindingAdapter` is low risk. Data binding matches on the attribute names in the annotation (`bindSeatName2`, `bindPosition2`, `bindSeatNum`, `bindSeatNum2`, `bindSeatPosition2`, `bindSeatShow2`, `bindShowPosition2`), not on the Kotlin parameter names, and I'm keeping those attribute strings exactly as they are. The layouts should probably need no edits. The one thing that could break is a Kotlin caller that calls these functions directly with named arguments such as `ti =` or `oldNum =`. I still need to search the project for those before I'm sure nothing else has to change. Every use of the old names inside each function body has to be updated, including the string template that builds the displayed text and both comparisons in the colour expression in `setSeatNum`.

The edge cases stay as they are, and I'll keep it that way on purpose. A label with neither mark still gives an index of -1, so the label is empty and only the trailing space appears. A null `piaojia` or `yupiao` still leaves the view untouched. In `setSeatName` and `setSeatCountText` a position past the end of the list also leaves the view untouched, while in `setSeatShowVisibility` it makes the column INVISIBLE. In `setSeatNum`, 21 is still green, like any other non-zero count.

Tests should fix the current output so any slip in the rename shows up. `setSeatNum` with 21 should give "有票" in green, with 0 "无票" in grey, and with 5 "5张" in green. `setSeatName` on "硬卧 ¥200" should produce "硬卧 ". `setSeatCountText` should map "99张" and "0张" to "有票" and "无票". `setSeatShowVisibility` should give VISIBLE for a position inside the list and INVISIBLE for one past its end. The same tests should pass unchanged before and after the rename.